In the system property reader, the local variable that holds the loaded android.os.SystemProperties class is named SystemProperties. That capitalized name reads like a type rather than a variable and hurts readability. It should get a conventional lowercase name, with behavior left exactly as it is.

The method loads android.os.SystemProperties through the context's class loader and stores it in a local called SystemProperties. It looks up the static get(String, String) method and invokes it with key and def. Because get is static, the receiver passed to invoke is ignored. A local with a capitalized name that matches the class it reflects on reads like a static type reference. That is misleading, and it breaks Java naming conventions. I'll rename it to systemPropertiesClass, which says it holds a Class object, and update the getMethod and invoke call sites.

This is a pure rename. The paramTypes, the params array, the rawtypes suppressions and the exception handling all stay untouched. An IllegalArgumentException still goes to the caller, and other failures still yield def. The rename is part of a wider cleanup of unclear local names across the project. No new test is needed beyond confirming the file compiles and that any existing checks of the returned value or def fallback still pass.